The graph-state class in the camera pipe graph package has an opaque name, v_2. That makes the provider that builds it hard to read and review. It should carry a descriptive name, matching the clearer names that other pipe classes are getting, so that wiring code reads as intent.

GraphStateProvider has one static factory. It builds the graph's state object from the capture sequence processor (u_2), a controller Provider and a CameraStatusMonitor, and it returns that object as v_2. Nothing in that name says what the object is. The neighbouring providers are moving to meaningful names too, such as GraphListener, ControllerCameraDevice and CameraOpenRetryHandler. The controller test already treats this object as the graph updater, so GraphState fits. I am renaming only the type. The constructor arguments and their order stay exactly as they are, and so does the method name provideGraphState. The u_2 import stays, because that class is not being renamed here.

Every other reference to v_2 also has to move. That includes the Kotlin test, which builds the state directly, and probably some Dagger component wiring that still needs a look. A plain rename is enough because no behaviour changes. The tests should keep checking that the factory passes the same state instance through to the controller's graphUpdater.